The org picker activity casts the results of findViewById to ListView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. Clean them up so the code reads plainly and the warning noise goes away. Behavior must not change.

In loadOrgPicker, mOrgListView is assigned through an explicit (ListView) cast around findViewById(R.id.listView). In showNoConnections, the title is fetched through a doubly parenthesized (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, which is a ListView field and a TextView local here. The casts add nothing. The same pattern shows up across the adapter and the base activity, so I am cleaning them all in one pass instead of suppressing the warning.

Dropping the casts only works because each call is assigned directly to a typed variable. A call that is chained inline, like the bare findViewById(R.id.noConnectionsMessage).setVisibility call, has no cast to remove, and I leave it alone. Behavior is unchanged: the runtime check moves from an explicit cast to an implicit one at the assignment, and a wrong view type would still throw ClassCastException. The only check needed is that the project compiles against an SDK where findViewById is generic. Existing UI behavior for the org list and the no-connections message should stay exactly the same.